Callers look up the stored web templates and message parameters with bare numeric string keys such as "11", "15" and "16". Nothing tells a reader which template a number means, and a wrong digit goes unnoticed. Lookups should read by meaning so that the code is clear and mistakes are caught.

In this adapter, the refund click handler fetches the complaint template with db.getWeb("11") and fills in #TXNID#. The GPRS branch builds its query string from db.getWeb("15") and db.getWeb("16") as the message and mobile parameter names. The same pattern appears in other screens: "7" for balance, "8" and "9" for fund transfer and request, "12" for the last five orders, "13" for recharge, "6" for the long code and "10" for registration. I am giving DatabaseHandler named constants that hold these same key values and pointing every caller at them. An enum or separate getters would also work, but they would mean changing getWeb's signature everywhere for no gain in behaviour.

"5", the base URL, has no constant yet, so I leave it as a literal for now. Because each constant must equal the old string exactly, the generated URLs should come out the same. A test should check that getWeb with each constant returns what the matching literal returned, and that the refund and GPRS URLs are unchanged.